The variant adapter builds the spinner's list and ArrayAdapter with raw, untyped types. This causes unchecked-usage compiler warnings and loses type checking. The spinner setup should use properly typed String collections and adapters, with no change to how the spinner behaves.

When a variant has a string list, the bind code reads variant.getStringlist() into a raw ArrayList. It then builds a raw ArrayAdapter from a new ArrayAdapter<String>, sets the dropdown view resource and assigns the result to holder.spinner. Because of the raw declarations, the compiler cannot check element types and reports unchecked warnings. I plan to declare the list as ArrayList<String> and the adapter as ArrayAdapter<String>, and let the diamond infer the constructor's type argument. The same cleanup goes to the other files: HashMap constructions get the diamond, and the explicit intValue() calls on Integer quantities are dropped in favour of auto-unboxing.

Whether ArrayList<String> compiles depends on getStringlist()'s declared return type. If it returns a raw list, the assignment only warns, so that still needs a look. Behaviour should stay the same: a null list still leaves the existing adapter in place. A test should confirm the spinner entries and that null-list case.